Argument checks across the codebase go through a class called Preconditions2, and it is imported from several different packages (util, checks, validation). That makes it unclear which helper is actually in use. PostEncryptionKeyOperation and its sibling classes should use the shared Preconditions utility from com.samsung.android.authfw.pass.common.utils. Their validation behaviour and failure messages must stay exactly as they are today.

In its constructor, PostEncryptionKeyOperation checks that mUri, mLoginId, mEncryptedMessage and mEncryptedSecretKey are each non-empty according to TextUtils.isEmpty. Each failing check calls Preconditions2.checkArgument with a message such as "uri is invalid : " followed by the value. Preconditions2 comes from util, while other classes import a class of the same name from checks or validation. I want one common helper, the Preconditions class in com.samsung.android.authfw.pass.common.utils, instead of scattered look-alikes. I am only swapping the class. I am not adding a wrapper, and I am not rewriting the checks as explicit throws, because checkArgument already expresses these conditions and the call sites can stay as they are.

The same edit has to go into GetPublicKeyOperation, the request and response message classes and SamsungPassNetworkOperations. I still need to confirm that the shared checkArgument has the same contract: boolean plus message, throwing IllegalArgumentException with that message. Otherwise existing catch sites would behave differently. A test should construct the operation with each field null or empty and assert the same exception type and message text. It should also confirm that a whitespace-only value still passes.